In MyMainActivity, two spots use raw magic numbers where Android defines named constants. One is the album picker's requested orientation, passed as -1. The other is the SDK version check in installApk, written as 24. These bare numbers are hard to read and easy to get wrong. Lint also flags them. Readers should be able to see what each value means without looking it up, and behaviour must not change.

The picture selector builder in MyMainActivity gets setRequestedOrientation(-1). That value is the framework's "unspecified" orientation, but nothing in the code says so. The comment only notes that it sets the album Activity's direction. In installApk, the branch that builds a FileProvider URI checks Build.VERSION.SDK_INT >= 24. API 24 is Nougat, the release where file URIs stopped being allowed for sharing, so that is why the branch exists. Neither number explains itself.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and Build.VERSION_CODES.N, which is 24. That keeps both values exactly the same, so behaviour doesn't change. The orientation constant needs an import of android.content.pm.ActivityInfo. Build is already used in that check, so VERSION_CODES needs no new import. I considered adding a private constant of my own, but it would only restate what the framework already names. I also won't change the >= comparison or the FileProvider authority string. There is no new logic, so no new test is needed. It's enough that the file compiles and that the API 24+ install path and the picker's orientation still behave as before.